The generated view-binding classes in the databinding package, including the one for the one-day premium screen, find their child views through `c_2.i`. That is an unclear helper in the Play Core app-update package, which has nothing to do with view binding. Some sibling bindings also implement oddly named interfaces instead of the standard one. I want every binding to rely only on the standard AndroidX view-binding library for its lookups and its interface. The result should read like any normal generated binding and should not break if that app-update package changes. The bind behaviour must stay the same.

Inside `bind`, this binding runs a labelled `missingId` block. Before each lookup it sets `id` to the next resource: `iv1`, `iv2`, `ivBack`, `nestedScrollView`, `status_view`, `tv1` through `tv4`, then `tvRateOnGP`. It fetches the view with `c_2.i(id, rootView)` and breaks out on the first null, so only that id is reported. The class already implements `androidx.viewbinding.ViewBinding`. The only odd part is the lookup helper, imported from `com.google.android.play.core.appupdate`. It is unclear why a binding would depend on an app-update package. It probably does a plain child lookup by id, but that coupling is fragile and misleading.

The fix is to call `ViewBindings.findChildViewById` from the AndroidX viewbinding artifact. It is the helper standard generated bindings use, and it returns null for an absent id. I prefer this to keeping `c_2.i` or writing a local wrapper, because the binding then depends only on the library it already uses for its interface. The argument order differs: the old helper takes `(id, rootView)`, while the new one takes `(rootView, id)`. I have to swap them at every call site or the code will not compile. I also drop the `c_2` import so no trace of that dependency remains, and I add the `ViewBindings` import.

The semantics should stay as they are. The `id = ...; if (x == null) break missingId;` pattern is unchanged, so the first missing id is still the one reported. The casts stay too, so a view of the wrong class still throws ClassCastException rather than the missing-view error, as the comment near `nestedScrollView` says. `statusView` stays an uncast `View`. The same conversion is needed in the sibling bindings: discover, common wallpaper, interested wallpaper, wallpaper info, and others. Some of those also need their interface switched from names like `a_2`, `viewbinding.ViewBinding` or `binding.ViewBinding` to the AndroidX `ViewBinding`. I still need to confirm the viewbinding dependency is on the module's classpath, and that nothing else imports `c_2` expecting it to exist for bindings.

A test should inflate this layout and check that `bind` returns an object with every field non-null and the root being the ConstraintLayout. A second test should bind a root missing one id, for example `tv3`, and check that the exception names that id, not an earlier or later one. That pins down both the lookup ordering and the corrected argument order.